The comments on the creation-service getter and on newInstance in this class contradict what the code does. They say one service is kept forever and its property list is never cleared. They should describe the real namespace-based caching and list clearing, so callers aren't misled about reuse.

The getter already replaces m_creationService whenever the cached service is null or its m_namespace differs from the argument, according to Objects.equals. The comment, though, still claims the first namespace sticks and later calls get the same service back. The comment on newInstance says the collected list is never cleared. In the other wrappers, create() calls m_list.clear() right after createInstance returns, so a failed create keeps the properties. This class's CCreationService.create probably works the same way, but I still need to check it before stating it.

I am only fixing documentation, so behaviour stays as it is. A comment-only fix needs no new test. The existing behaviour is still worth covering, though. One test should check that the same namespace returns the same service and a different one returns a new service. Another should check that a second create after a success sends no leftover properties. The other generated wrappers carry the same stale wording, so I am correcting them consistently.